If a user backs out of the splash screen before its delay runs out, the app can still open the next screen once the delay passes, which pops up an unwanted window. A splash screen the user has already left should open nothing.

In StartTest, the existing case starts SplashScreenActivity with a launcher and idles the main looper for 3000 ms. It checks that MainActivity comes next. Nothing covers a splash that is finished and destroyed before that delay ends. The splash probably posts a delayed start on the main looper, and nothing stops that post when the activity goes away. I still need to look at the activity to confirm how it schedules the start and whether it cancels it.

I want a regression test that drives the real lifecycle. I build the splash with Robolectric.buildActivity, call setup, then finish it as the user backing out would. Next I pause, stop and destroy it, idle the looper the same 3000 ms, and assert that shadowOf(app).getNextStartedActivity() is null. Using the controller, rather than the existing start helper, lets me control when destroy happens. No other file changes. Besides the new test, the only addition to this file is the assertNull import.